The logging helper is referred to by two class names: some files use LogUtil and others use LogUtils. This file, the equipment status receiver, still uses LogUtil. Logging should go through one shared helper under one name, so the code builds against a single utility and stays consistent.

EquipmentStatusReceiver imports com.melnelin.skin.xlskin.utils.LogUtil. It calls LogUtil.log when it logs the parsed firmware version, versionSec, times and the assembled curVersionString. Other classes already call LogUtils.log, for example PermissionCallback, so the project has two names for the same job. The sibling callbacks WareVersionCallback, ResetNurseCallback and NursingStateCallback are being moved to LogUtils along with their switch to StringCallback. If this receiver stays on LogUtil, it is left as the one file tied to the old name. It probably stops compiling if LogUtil is retired.

In this file the fix is only the import and the single call site. The log message text and the call arguments stay the same. I could keep LogUtil as a thin alias instead, but a second name is the problem itself. I still need to search the rest of the project for other LogUtil references before the old class goes. There is no behavior to test beyond a clean build. The log line should come out the same as before, at info level through Log.i.